The application class decides debug behaviour by calling an unclear helper, `v_2.y(this)`, from the wandersnail commons utilities. Nobody reading it can tell that this checks whether the app is debuggable. Calls to the commons library should use descriptively named utilities, so intent is obvious and maintenance is easier.

In `MyApplication`, `isDebugMode()` returns `v_2.y(this)`, and `onCreate()` passes the same call to `MKMP.getInstance().setLogEnabled(...)` right after `MMKV.initialize(this)`. The name says nothing, so a reader has to guess that it checks whether the package is debuggable. The commons package offers `PackageUtils`, and its `isDebuggable(Context)` appears to be that same check under a readable name. I switch both call sites and the import to it. Behaviour should stay identical: `isDebugMode()` still returns the same boolean, and the MKMP logging flag is still set before `initialize` runs.

I could have `onCreate()` call `isDebugMode()` directly to avoid the duplication. I keep the two call sites separate so this stays a pure rename.

Other classes are being moved off these helpers at the same time. `AppUtils` is switching to `PackageUtils` and `DateUtils`, and `SplashActivity` to `NetworkUtils`. The remaining usages of `v_2` still need a look. A test should check that `isDebugMode()` tracks the app's debuggable flag in both debug and release builds.